AccostHelper still depends on names that are opaque or misleading. The utility class it calls is being consolidated under a clearer name alongside other call sites. The network check's return type and the connectivity call are cryptic single-letter identifiers, which makes the code hard to read. The class should use meaningful names throughout, while the debounce, network toast and "未填写" fallback behave exactly as they do today.

AccostHelper calls AppUtils.canRunAction18(3000) to guard against repeated blacklist taps and AppUtils.isEmptyOrNullString in valueOrDefault. checkNetworkAndWarn is declared as returning ug.w_2 and calls NetworkUtils.d(). Its only job is to show the "网络异常，请稍后重试！" toast when there is no connection. It always returns null, so the return type is effectively Kotlin's Unit, and d() is the connectivity check. Other files are moving the same helpers from AppUtils to app.media.ActivityUtils, so this file has to follow or it stops compiling. I will switch the import and both call sites to ActivityUtils, replace w_2 with kotlin.Unit, and call NetworkUtils.isConnected().

I am not changing any logic. The debounce window stays 3000, the "0"/empty/null check stays the same, and the toast text is unchanged. Returning null for Unit is still fine because callers probably ignore the value, but I should check how checkNetworkAndWarn is passed around, for example as a Kotlin lambda. I also need to confirm that ActivityUtils really exposes canRunAction18 and isEmptyOrNullString with the same semantics, and that isConnected() on NetworkUtils matches the old d(). A quick test should pin valueOrDefault returning "未填写" for null, "" and "0" and passing other values through, plus the toast appearing only when offline.